The registration tests only cover the path where everything is filled in correctly. Nothing checks that the first page of the register form holds the user back when the first name is missing, the email is malformed, or the terms box is unticked. A regression there would let incomplete sign-ups through unnoticed. I want a test that walks through those three failures in turn, checks the message shown for each, and confirms the pager stays on the first page. The existing photo-crop test also has to keep working in the native graphics sandbox alongside other tests.

Right now the register test class has one journey test. It fills in the three pages, picks a gallery image, crops it, and lands on the login screen with the number and "+91" carried over. It builds its fake gallery image with android.graphics.Bitmap, filled blue and compressed to PNG through a FileOutputStream. It runs under GraphicsMode NATIVE because ImageView.setImageURI has to decode the cropped photo. The validation branches on RegisterFragmentOne are not exercised at all.

I'll add formStaysUntilNameEmailAndTermsPass. It sets up RegisterActivity and fills in a phone number and a valid email but no first name, then clicks txtContinue. It expects txtInputFirstName to carry msg_enter_first_name. Next it sets a first name and an email without a domain suffix, "ravi@mail", and expects error_valid_email on txtInputEmail. Last it restores a good email but leaves the terms box unticked. That should raise a toast with msg_check_the_box, read through ShadowToast, and the ViewPager should still be at item 0. I'm going by the string resources rather than literal text so the test follows whatever wording the app uses.

Clicking more than once is the tricky part. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables it by posting to the main looper. If a click in an earlier test leaves the flag off, Robolectric drops the posted re-enable at the end of that test. The next test's first click is then silently eaten. So Screen.click should force that private static field back to true by reflection before performPclick, then idle the looper as it does now. Reflection on a library field is fragile, but the alternative is ordering tests or waiting, and neither fixes the leak across tests.

The NATIVE graphics mode causes a second problem. Each graphics mode gets its own Robolectric sandbox, so the sandbox loads its own copy of BackendServer. Calling BackendServer.startOnce() from here would therefore try to start a second server instead of reaching the one already on 127.0.0.1:3001. TestBackend should reach the server through the system class loader's copy by reflection, offering start (startOnce then reset) and stop. SyncLocalContactActivityTest then needs to call TestBackend.stop() instead of touching BackendServer directly. I'll also move the fake gallery image to java.awt BufferedImage written by ImageIO. That way the test fixture doesn't depend on the shadowed Bitmap compress path, and an all-black 800x600 PNG serves the cropper as well as a blue one. The NATIVE annotation stays, with a comment saying why.

While touching these helpers, I'll add a matching negative test on the login side. The number page should reject "123", a fourteen-digit number and one with punctuation, showing "Please enter valid phone number". A short number that passes the page but fails the verification service should return to PhoneNumberFragment. A denied READ_CONTACTS permission should raise the contact toast, request the permission and stay on the number page. The register test should pin down each error message and that the pager is still on the first page at the end.